ItemTagBinding.bind crashes with "Missing required view with ID" when it is used on tag items. It looks for primaryTextView and secondaryTextView as children of the root, but the tag item is a single TextView with no children. Binding such an item should succeed and give callers a usable text view, without throwing.

Today bind runs findChildViewById for R.id.primaryTextView and then R.id.secondaryTextView under rootView. If either lookup comes back null, it builds a NullPointerException from the resource name. The constructor takes three TextViews. The item root is cast to TextView, so it is a lone TextView and can never contain those children. The lookup therefore always fails. Several sibling bindings (ItemOpeningHoursBinding, ToolBarCartBinding, VerticalsViewBinding and others) have the same mismatch, and I am fixing them together in the same way.

I want the root TextView itself to be the primary text view. I'm dropping the child lookup and the missingId block, and bind just passes the cast root twice. The constructor shrinks to rootView and primaryTextView, both @NonNull. I keep secondaryTextView as a field that aliases primaryTextView, so existing callers still compile. The catch is that writes to the secondary text now land on the same view. Callers that set both texts probably need a look. Any other code that calls the old three-argument constructor must be updated. A test should bind a plain TextView and check that it does not throw and that all three fields are that same view.